The parking release screen, like many others in the app, sends its verify-code and publish-rent-info requests to hard-coded plain http endpoints. All of the app's backend calls should use https consistently, so these two requests need to move to https too.

ParkingReleaseActivity builds its request parameters and posts them through HttpClientUtils.newClient() to literal URLs: one for getVerifyCode, answered by TextHandler with getCode, and one for publishRentInfo, answered with postCode. Both literals begin with "http://". Screens across the app follow the same pattern: each one inlines a full URL, and the hosts differ from screen to screen. So the fix is to change the scheme in each literal and leave the host, path, params and handler codes as they are.

I considered pulling the URLs into one shared base constant. Because the hosts vary, that would be a bigger refactor than this needs. Some URLs are built by concatenation, as in QuestionStatiActivity, so a plain search for "http://" across the project is the way to find the rest of the calls. I still need to check whether the client created by HttpClientUtils handles https as configured. A test or manual check should confirm that both requests from this screen go out over https and still trigger the getCode and postCode callbacks.